The popup that waits for a node to be added drives its polling strategy through the generic names start() and stop(). Those names are ambiguous about what is being started and stopped. The strategy's methods should say plainly that they control polling, and this activity should use those clearer names.

Right now AddNodeWaitPopupActivity keeps an mStrategy field. It calls start() on it at the end of one lifecycle path. It calls stop() in the teardown method and again just before it launches AddNodeResultActivity with FLAG_ACTIVITY_SINGLE_TOP. Each of those calls is guarded by the Kotlin-style lateinit check that throws through Intrinsics. The strategy's job here is to poll for the new node, so start and stop hide what actually happens and are easy to mistake for activity-lifecycle hooks. Renaming them to startPolling and stopPolling makes the intent clear where they are called.

This is a pure rename. The lateinit guards, the order of the calls, and the intent flags all stay as they are. The strategy type and every other caller have to be renamed in the same change, or the build breaks. Other strategy implementations probably need the same update, so I still need to look at them. There is no behaviour to test beyond compiling. A test that polling stops before the result screen opens would still be worth adding.